The page header and the vehicle's score tab each fetch the telematics score on their own. That means a second request, and a failure can show the error twice, once through the header's own dialog that sends the user back. The header should show exactly the score the score tab loads, or that load's error, without fetching anything itself.

Today the fragment calls `loadScore(selectedItem.value)` from its arguments. That method looks up the bene's `numeroVoucher` in `walletRepository`, then on `Dispatchers.IO` checks `guidoBeneRepository.scoreCache`. If the cache is empty it calls `loadScore(voucher)` inside `runCatching`, then posts either the score or an error. The error path also posts a dialog whose callback fires `backEvent`. The score tab probably loads the same score through the repository, so the header duplicates that load and can raise its own dialog and back navigation next to whatever the tab does. Whether the tab shows its own dialog still needs a look.

Rather than sharing the cache more cleverly, I'll have the header follow the repository's `scoreBodyEvent` and `scoreErrorEvent` through `combineTwo` into a `headerScore` value. A present score wins and sets `scoreLiveEvent`. Otherwise a non-null error sets `errorLiveEvent` to null, which the header reads as its error. When both are null nothing happens. Because this is a derived LiveData it only runs while observed, so the fragment must observe `headerScore` with an empty observer and stop calling `loadScore`. The header no longer posts to `dialogLiveEvent`, and the imports for `viewModelScope`, coroutines and the repository extension go.

A test should pin down several things. A score event reaches `scoreLiveEvent`. An error with no score reaches `errorLiveEvent`. A score beats an error. The ViewModel itself never triggers a load or a dialog.